When the "clear missed call after ending it" option is on and the service tries to end a ringing call but the end-call attempt fails, the app still treats the call as ended by the service. It then clears the missed call. A call the app did not actually end should keep its missed-call entry.

In the service's end-call path, callEndedByService is set to true after the try/catch around the reflective ITelephony endCall. When getting the binder or calling endCall throws, the exception is swallowed and the flag is set anyway. Later, with end_call_clear_missed on, the idle transition acts as if the service hung up. The existing test callEndedByTheServiceClearsTheMissedCall asserts that an ACTION_DIAL activity with CATEGORY_HOME is started. Under Robolectric there is no telephony binder, so that test only passes because of this bug. I'll move the assignment inside the try, right after endCall returns. Only a real hang-up then marks the call. I won't drop the flag or rely on call-state polling instead.

The test becomes aCallTheServiceCouldNotEndKeepsItsMissedCall. It rings, sends the end_call command, and goes idle. It then waits for app threads and asserts that no activity was started. A test for the success path would need a working telephony stub, and I'd look at whether one exists before adding it.